Removing a core, whether the current one or all of them, does not reliably delete the armor stand that marks it, so stray stands are left in the world. Clearing a core should remove its marker every time, and the plugin's test suite should confirm this.

Both removal paths loop over getNearbyEntities around the core's stored Location with a box of 0.3, 0.6, 0.3 and remove any ArmorStand they find. The stored locations are probably block locations, which sit at the block's corner. If the marker stand is spawned at the block's centre, it is half a block away on x and z. That falls outside a 0.3 half-width, so the search misses it. The probable spawn offset still needs a check in the spawning code, but the symptom fits.

I'll move the search centre to the block centre by adding 0.5 on x and z and keep the tight box. That way nearby unrelated stands are not swept up. Widening the box instead would risk removing those other stands. I'll clone the location first, because add mutates it and these objects live in getLocationList. Both the current-core removal and removeAllCores need the same fix. A test should register a block location, spawn or start a core, run the removal, and assert that no ArmorStand entities remain.